The box interface that widgets, elements and hotspots implement uses list-style method names for geometry. Left and top are read through count() and total(), width and height are set through deselect() and select(), and the hit test is move(x, y). Worse, x() returns the height and y() returns the width. The interface comment still says operations take list positions. Anyone reading or extending the editor has to remember this mapping, and a swapped width and height is easy to write and hard to spot. Every implementer and caller should use names that say what they mean, with unchanged behaviour.

Right now ListController declares count, total, select, deselect, move, remove3, insert, x and y. Its comment claims they take positions in a list, but none of them do. In WidgetElement, count() returns left and total() returns top. select sets the height and deselect sets the width. remove3 and insert set left and top, and move(x, y) is an absolute-coordinate hit test. x() returns height and y() returns width. The class comment admits that sizes and offsets depend on that pairing. The editor already has friendlier names as defaults on the interface: getItemX, getItemY, getItemWidth, getItemHeight, getLayoutWidth, getLayoutHeight and setLeft. They simply forward to the odd abstract methods, so two vocabularies exist for the same slots.

The inverted x()/y() pair is what makes this risky, not just ugly. containsPoint computes the far edges as count() + y()*scale and total() + x()*scale. updatePath assigns width = y() and height = x(). The offscreen bitmap is reused only when its height equals x() and its width equals y(). The bounds clamp reads maxX from the parent's y() and maxY from its x(). Each line is correct, but only because the reader mentally swaps the letters.

One option is to keep the old abstract methods and just document them better. Another is to leave the forwarding defaults in place and push callers toward the nicer names. Both keep two names per slot and keep x()/y() alive, and that is the trap. I'd rather make the editor's names the abstract contract: getItemX, getItemY, setLeft, setTop, setWidth, setHeight and hitTest. I'll delete x() and y() outright, because getWidth() and getHeight() already exist on every implementer and return the same fields. The remaining size defaults can forward to getWidth and getHeight. setLeft stops being a default because it becomes the real abstract method. ObjectEditor already calls it, so that caller keeps working.

The main edge case is the translation itself. Every x() must become getHeight() and every y() must become getWidth(), never the other way. The places to check are the bitmap reuse check, the scale pivot, the rotation pivot (left plus rotateCenterX times width), containsPoint, the parent clamp, updatePath and getAbsoluteOffset. In updatePath the locals named width and height shadow the fields, but getWidth() still reads the field, so the values stay the same. In AbstractWidget the fields contentWidth and contentHeight actually hold left and top, set via remove3 and insert, so they need renaming to match. Hotspot keeps its clamp that holds left and top at least 10 px inside the parent, and its strict-edge hit test. AbstractWidget's hit test stays as it is today: 0 < x and x <= getWidth().

Beyond the three implementers, ObjectEditor's calls to count, total, insert and deselect need updating. So do any other callers of these names elsewhere in the project, which still need a search. Because the old abstract methods disappear, the compiler should flag every missed call site. That matters more than usual here, since x() and y() would otherwise silently return the wrong dimension.

This is meant to change no behaviour, so tests should pin the current geometry. containsPoint should exclude edges and scale the far edge, for example left 10 and width 100 at scale 2. The rotation pivot for left 10, width 100 and center 0.5 should come out at 60. getAbsoluteOffset should sum getItemX and getItemY up the parent chain. Hotspot.hitTest should miss a point exactly on the edge. The ObjectEditor clamp should move an item 50 wide at left 230 inside a 200-wide parent to left 150.